The base activity and view model classes expose duplicate public fields for the same object: mViewModel beside viewModel, bindingView beside binding, mContext beside appContext, and mDisposables and requestMap beside disposables. Callers use both names. The API should have one name per object, so it is clear which one to use and none can drift out of sync.

Right now ViewDataModelActivity.createViewModel assigns the created ViewModel to both viewModel and mViewModel in a single chained assignment, and it only does so when viewModel is null. Nothing keeps the two fields in step after that, so if a subclass reassigns one of them, the other goes stale. ViewDataActivity does the same with binding and bindingView: it sets both after inflation and nulls both in cleanup. BaseViewModel does it with appContext and mContext, and with disposables, mDisposables and requestMap, which all point to one map. I am keeping the descriptive names (viewModel, binding, appContext, disposables) and dropping the aliases. Making the aliases getters would still leave two names in the API.

Removing these public fields breaks every caller that uses the old names. CompanionApplyActivity needs its mViewModel uses switched to viewModel. Other subclasses and view models probably use mContext, requestMap or bindingView too, so I need to search the whole project for them. A compile of the whole project is the real check. Beyond that, a test should confirm that createViewModel still leaves an existing viewModel unchanged when called a second time.